The image view that loads remote pictures in the chat timeline still depends on our own wrapper types for its callbacks and request handles, while the surrounding views and the timeline adapter now use Kotlin's standard Function0 callbacks and the stock Glide and RecyclerView classes. Callers have to adapt to two conventions, and the view splits loading into two separate paths depending on whether a request is attached. I want this view to take Function0 callbacks and hold and clear real Glide requests. Attach, detach, reset and switching images should behave exactly as they do now, so other screens see no change.

Right now `LoadingImageView` keeps `canLoad` and `failed` as `ValueSupplier`, defaulting `canLoad` to an `ActionFactory(3)`. It keeps the in-flight load as an `ImageRequestHandle` and cancels it through `ImageRequestManager.cancel` taken from `pipeline.client`. In `startLoad` it branches on whether `request` is null. With no request it builds an `ImageLoadCompletion` with a trailing 0 and enqueues a `ContentLoadListener`. With a request it uses a trailing 1 and enqueues a `TaskDispatcher2`. That magic int is the only thing telling the two completions apart. Nothing in that method writes `imageRef`, so whether the cancel blocks ever have a handle to cancel depends on those helper classes. I need to check them, and I suspect they never do.

The neighbouring views, such as `SceneChapterCardView`, already take `Function0` and `CollectionsKt.emptyList()`. The timeline adapter now extends `ListAdapter`. This view is the odd one out, and I want it to speak the same vocabulary. `canLoad` becomes a `Function0` whose default returns `Boolean.TRUE`, which keeps loading allowed by default. `failed` becomes a `Function0`, and the getters and setters change type with them. The string and request comparison in `setImage` switches from `StringUtils.areEqual` to `Intrinsics.areEqual`. That is a null-tolerant equality, so setting the same uri and request, including both null, still just resumes the load without clearing anything.

For the handle, I hold a Glide `Target` and release it with `RequestManager.clear`. Glide has no separate cancel, and `clear` is its way to stop a request and free its resources. I could keep two dispatch classes and just retype them. But the request-versus-no-request split only changes what happens after decode, so I fold it into the completion. `ImageLoadCompletion` takes the `MediaCallback` directly, null or not, and when one is present it cuts the request's sprite out of the loaded image. `startLoad` then makes one call on the pipeline that takes the uri, a target size from `DensityUtils.dp` applied to `maximumDecodeDp`, and the completion. It assigns the returned `Target` to `imageRef`. This also makes sure every later clear has something real to act on, and that the decode size actually follows `maximumDecodeDp`.

The four clear sites in `setImage`, `reset`, the path that runs when the drawable is null, and `onDetachedFromWindow` keep their shape. Each one reads the handle and nulls `imageRef` before clearing it, and drops the handle quietly if `pipeline.client` is null. Detaching while `preservingHierarchy` is set still skips all of that. `setCanLoad` still rejects null with `getClass()`, because `startLoad` invokes `canLoad` without a check. Because the completion now receives a possibly null request, it has to handle that case itself.

Other code has to move with this. `ImageLoaderHolder.client` must be a `RequestManager`, and the holder needs the single load entry point returning a `Target`. `ImageLoadCompletion`'s constructor changes from an int flag to a `MediaCallback`. Every caller of `setCanLoad` and `setFailed` has to pass `Function0` values. The callback passed to `setDecoded` stays `Function2`. `ContentLoadListener` and `TaskDispatcher2` probably lose their use here, but they may serve elsewhere, so I'll check before touching them.

Tests should cover several cases. After `startLoad` runs with `canLoad` returning true, `imageRef` is non-null. Calling `setImage` with a different uri clears the previous `Target` through `RequestManager.clear`. `setImage` with the same uri and request clears nothing. `reset` and a non-preserving detach clear the target and drop the drawable, while a preserving detach leaves both. A null client doesn't crash. The requested decode size is the pixel value of `maximumDecodeDp`, 900 dp by default. And a null request produces the plain image while a present one crops the sprite.